Several small lambdas dispatched by `$id` in `LambdaAction` use types that do not match what they actually receive or call into.

- The modifier lambda (case 17) expects its own modifier type, but Compose hands it a real `Modifier`.
- The layout lambda expects page callbacks where the list holds measured `Placeable`s.
- The reward check reads the notice dialog through a holder of the wrong type.

The casts in these lambdas can fail, or the code does not line up with the surrounding Compose code. They should work on the real Compose types and the real dialog holder, with no change in behaviour.

`LambdaAction` picks one small function body by `$id`. Case 17 casts its argument to `UiModifier`. It then builds a modifier with `ModifierExtensions.withOptions` starting from `EmptyModifier.INSTANCE`, and applies a weight of 1.0. The placement case walks `arrayList` and calls `PageLoader.place` on each element at offset 0, 0, casting each one to `PageCallback`. The reward case reads `rewardedActivity.rewardNoticeDialog` as a `SendRecordStore`. It then takes its `dialog` field and casts that to `RewardNoticeDialog` and then to `Dialog`, so it can skip refetching while the dialog is showing. In each case the declared type is not what the caller hands in. The cast at best compiles against the wrong API, and at worst throws at runtime.

I will change the types and leave the logic alone. Case 17 takes a Compose `Modifier` and starts from `Modifier.Companion`. The placement loop casts to `Placeable`. The reward field is read as a `RewardNoticeHolder` through its `store` field. The existing checks stay as they are:
- the uninitialized throw for a null `rewardNoticeDialog`;
- treating a null dialog as not showing;
- placing children in list order.

Adding adapters between the old and new types would keep two parallel APIs alive for no benefit.

This only compiles if the other code agrees, and each piece still needs a look:
- `ModifierExtensions.withOptions` must accept and return `Modifier`.
- `PageLoader.place` must take a `Placeable`.
- The activity's `rewardNoticeDialog` field must be declared with the holder type.

Other files are moving to `Composer` and `Modifier` in the same way. Tests should pin down three things: case 17 accepts a real `Modifier`, every `Placeable` is placed at 0, 0 in order, and no refetch happens while the notice dialog is showing.